String constants in this helper, and in several neighbouring classes, are decoded through a large set of small single-purpose decoder classes (EntryDecoder, RecordDecoder, TableDecoder, FragmentDecoder, RowDecoder, CellDecoder and many others). Each lives separately and is used from only a few places. This makes the code hard to follow and hard to maintain, and the same decoding logic is scattered around. All of these call sites should go through one shared decoder. Every decoded string, including the linking error messages, must come out exactly as it does today.

Today RsaCipherHelper fills its encodedStrings table inside a switch, and the slots call many different decoder classes. Slot 0 uses EntryDecoder.decode, slot 1 uses RecordDecoder.decode, slot 2 uses TableDecoder.decode, and so on, with some slots calling alternate entry points such as RowDecoder.unmask or TokenDecoder.unmask. The error path after SecretKeyFactory.getInstance uses yet another class, CipherErrorDecoder. The bootstrap method that builds the MutableCallSite uses DescriptorDecoder for the method descriptor, BootstrapMessageDecoder for the failure message, and FragmentDecoder for the separator placed between name and methodType. Every call has the same shape: an encoded string, a byte, and a small int.

Looking across these calls, the trailing int is always in the range 65 to 70. The class names carry no meaning of their own; they only scatter one family of routines. PluginBase, LoginGuard and LogMessageFilter show the same pattern with their own sets of decoder classes. My plan is to put all of this in one shared decoder class with six entry points, A through F. Each call site picks the entry point whose letter matches its trailing int: 65 maps to A, 66 to B, and so on up to 70 for F. The selector value then documents itself at the call site. For example, the CipherErrorDecoder call carries 66, so it becomes B, and the DescriptorDecoder call carries 67, so it becomes C.

I prefer this to keeping one class per call site and only tidying names, because having many classes is the problem itself. I also considered a single method that dispatches on the int internally. I am not taking that route, because having separate named entry points keeps each call a direct static call and keeps the existing argument lists untouched. That means the encoded literal, the byte key and the int all stay exactly as they are at every call site. Only the receiver and the method name change. This matters because any change to those arguments would silently produce a different string.

The edge cases are about matching. I must map each call by its int and not by the old class name. The old names do not line up with the letters: RowDecoder.decode carries 69 and becomes E, while RowDecoder.unmask carries 68 and becomes D, so the same old class splits across two letters. The same goes for TokenDecoder and FragmentDecoder. In the bootstrap catch block, the short separator literal carries 66 and goes to B, while the surrounding message carries 67 and goes to C. I also keep the exception wrapping and the concatenation with name and methodType.toString() exactly as they are, so a failed link still reports which call site it came from.

Beyond this file, the same rewrite has to reach PluginBase, LoginGuard, LogMessageFilter and the other classes that use these decoders. Once nothing references the old decoder classes, they can probably be deleted, but I still need to search the whole project for remaining references, including unmask-style variants, before removing any of them. The new shared class must reproduce each old routine exactly for its letter.

For tests, I want every encodedStrings slot, and every error message and descriptor, to decode to the same value before and after the switch. The cleanest check compares the outputs of the old routines against the new entry points for identical inputs across all six letters. I also want a test that the bootstrap still resolves the static method through fromMethodDescriptorString. Finally, a forced link failure should still produce a message containing the requested name and the method type.